Across the app, the user token is read from the user SharedPreferences file using a bare literal 0 as the mode. The meaning is unclear to readers and lint. Every such call site, including the like-click listener, should use the named private-mode constant so intent is explicit and consistent.

Right now ZanClickListener.onClick reads the token with parent.activity.getSharedPreferences(Constant.SP_USER, 0). If the token is empty, it sends the user to LoginActivity. The literal 0 already behaves as private mode, so nothing is broken. The problem is readability and consistency: a magic number hides the intent, and the same pattern recurs in many listeners and activities. I'm replacing it with Context.MODE_PRIVATE, which is the same value, so the token lookup and the empty-token check to LoginActivity behave exactly as before.

The other choice would be to route everything through a shared helper for the token. That would be a larger refactor touching call signatures, so I'm keeping this to a one-for-one constant swap. This file needs the android.content.Context import, and so does each sibling file that lacks it. A test should only confirm that a stored token is still read and an empty one still opens login.